In the VIP tuhao dynamic feed, scrolling to the bottom keeps triggering load-more requests after the last page, because only a refresh updates whether more data exists. Also, a load-more still in flight when the user refreshes can append stale items onto the freshly refreshed list. Loading should stop once the feed is exhausted, and a refresh should never get mixed with an older page.

The load-more callback's onSuccess finishes the pull-up, appends msgs, users and photos to the adapter and notifies it. It never touches hasMoreData, so that flag keeps whatever the last refresh set, and reaching the end never turns scroll loading off. I'll set it after appending: more data exists only when msgs is non-null and holds at least pageSize entries. A short page or a missing array then stops loading. This reuses the same page-size test the refresh path probably applies, so both paths behave the same. When apiResult has a nonzero errno or the data is null, I leave the flag unchanged so a later retry can still happen.

Refresh already cancels refreshTask. I'll also cancel loadMoreTask there, because an older page that lands after the list has been replaced would append rows that don't belong to it. Tests should cover three things. A full page keeps loading enabled. A short or empty page disables it. A refresh started during a load-more results in the refreshed data only.